The UI tests press buttons and list rows by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Taps should behave like a real user's touch, so these tests catch screens that a user cannot actually operate.

The brand-row test in StockDetailsTest, like its neighbours in the other test classes, calls performClick on a view it finds by id. One is the tab button stockManager_b2. The other is a RecyclerView item's item_stock_view from findViewHolderForAdapterPosition(0). performClick does not check whether the view is shown, enabled or clickable. So a test can pass on a screen where the control is hidden or covered. The helper class already wraps other interactions (menu, see, click, next, await). A single AppRun.tap(View) that does those checks before clicking keeps the rule in one place and avoids repeating it at every call site.

Every performClick in the suite has to switch over. That includes dialog buttons from ShadowDialog and rows found through SalesHelper.row, or the rule would be applied unevenly. tap probably has to handle a null view with a clear failure rather than a bare NullPointerException, since a missing view holder is a likely failure. The existing tests then check that the helper passes for views a user can reach.